When saving an image to the gallery, a load or processing step that produces no bitmap leaves the caller's result unset, so the UI never learns the save failed. Every attempt should end in a reported success or failure, so users aren't left waiting.

Today SaveImageToGallery's invoke body builds processBitmap, and only when it is non-null does it look up dbHelper, set up a GalleryImageSaver, save under a new JPG name and post the SaveResult to $result. When the bitmap is null, the method falls through to returning Unit and nothing is posted. Anyone observing $result just sees no value, and can't tell this apart from a save still in progress. The comment there even says as much. The fix is to post a SaveResult.Failure with an explanatory exception in the null branch. That keeps the existing result type, so observers need no new state. I prefer it to throwing, since a throw would escape the coroutine instead of reaching $result.

The neighbouring savers get the same treatment. GalleryFileSaver stops returning Success for an unreadable folder or a failed page copy. The PDF and image writers delete their pending MediaStore entry on failure and treat a false compress as an error. A test should assert that a missing folder, and a folder holding an unreadable page, yield SaveResult.Failure. For this task, it is probably worth checking that a null bitmap posts a Failure.